The article list screen has tests only for loading and error dialogs. Much of what users actually do on it has no tests: the empty favorites state and its one-time shortcut to Trending, searching and narrowing the feed from the right drawer, picking a secondary-nav setting, the topic header with its fading title bar, the ad banner request, and the one-time rating prompt after returning from an article. I want Robolectric tests for each of these so that regressions show up in CI and not on devices. No production behaviour should change.

The test class already launches the screen through `Screens.launch()` and checks how refresh failures turn into alert dialogs. It probably also has helpers I can reuse: `host`, `show`, `feed`, `shown`, `topic`, `setting`, `awaitLoaded`, `posts` and `title`. So every new test can start from the activity, put an `ArticleListHost` in a given `FeedType`, and read back the posts it loaded and the title in the nav bar. What is missing is coverage of the interactive parts of the host. That is also where a change in a layout id or a preference flag would break things without anyone noticing.

The first test covers the empty favorites state. With the welcome screen turned off and no subscribed topics, the first Favorites view should show `articles_no_favorite` and the `articles_trending` button, and keep the "tap" hint hidden. Tapping Trending should switch the shown host to `FeedType.Trending`. I idle the main looper for 600 ms because the switch probably goes through a delayed transaction or animation. A second Favorites view then has to show the tap hint and hide the Trending button. That pins down the "only the first time" rule, which presumably depends on a stored flag.

The right drawer is the hardest part to test. DrawerLayout moves through its drag helper, and that only advances when `computeScroll` runs during drawing, which Robolectric never does. Asking `isDrawerOpen` right after opening would give the wrong answer. So I add a small static `settle` that calls `computeScroll` and idles the looper 16 ms per frame for 60 frames. That should be enough for the slide to finish without any real delay. With topics 101 and 103 subscribed, the menu rows should read "All Favorites", "Buffalo Bills", "Chicago Bears", "Edit favorites from the search menu". I then check each step. The search item opens the drawer. Typing "packers" into `right_menu_search` and pressing search again closes it, loads post 5004 and sets the title. Tapping "Chicago Bears" loads 5003 and 5010 and shows the parallax header. The favorite-selected item unsubscribes topic 103, and "Edit favorites" opens `BrowseSectionsFragment` in `BrowseTopicsFragment.Mode.Edit`. I use `RoboMenuItem` so I can call `onOptionsItemSelected` directly without building a toolbar menu.

The Setting feed test uses "Top News". Its secondary nav has its own "All" entry that stands for the group, so the group's own row is expected to be blank. I note that in a comment so nobody "fixes" the empty string. Tapping "Basketball" should load 5005 and 5006 and retitle the screen.

For the topic header, I check that the label shows the topic name and that the filter view's `ColorDrawable` uses the topic's display color. The scroll behaviour is pinned with three points. At offset 0 the nav title alpha is 0. At 400 it is 0.5 and the header is translated by -200, which is half the scroll. At 600 the alpha is fully 1. Checking three values catches both the fade ratio and the clamp.

The ad test takes the first child of `articles_ad_view` as a `PublisherAdView` and checks the unit id "/pelnenia/phone_banner" and the "channel" targeting of "trending". This relies on the test ad view exposing `getLastRequest()`, which still needs a look. The rating test turns the rate flag on, opens an article by clicking a grid item, presses back, and expects a "Rate PelneNia" dialog. It also expects `shouldShowRateAppScreen()` to be false afterwards, so the prompt is asked for only once. The new imports are `java.time.Duration`, the view, widget and drawable classes, `Preferences`, the browse fragments, `PublisherAdView`, and `RoboMenuItem`.